When the admin session list's request is refused or fails, the screen keeps showing its loading overlay indefinitely and gives no feedback. It should stop loading and tell the user to check their connection, so a failed load is clearly visible instead of looking stuck.

Today `ScheduleListAdapter.onResponse` only acts when `response.body()` is non-null. An error status has no body, so nothing happens. `onFailure` is empty, so `refreshListener.onRefresh(false)` never fires. The indicator that probably drives the activity's loading overlay stays up. My plan is to send a bodyless response into `onFailure` rather than repeat the handling inline, so there is one failure path. That path stops the refresh and shows the error toast, probably through `ToastUtil` with `ERROR_CHECK_CONNECTION`. Once failures end the refresh, a stale page from an earlier load could end a newer one. So I track the latest page's call in `currentCall` and drop answers from any other call. `NotificationListAdapter` gets the same guard.

The test should store a session value the backend rejects, "nobody", so the request is probably refused. It then opens `AdminSessionsActivity`, waits for `loadingOverlay` to become GONE, and asserts that the latest toast's text equals `ERROR_CHECK_CONNECTION`.